The web page screens (WebDetailActivity, WebActivity, PlayActivity) override the JavaScript alert and confirm callbacks with parameter names like s/s1 and str/str2. These say nothing about what the values are, so the handlers are hard to read and maintain. They should use descriptive names, consistently across all three screens.

In WebDetailActivity, onJsAlert and onJsConfirm take two String parameters named s and s1 and pass them straight on to the super implementation. WebActivity does the same, and PlayActivity names them str and str2. In the WebChromeClient callback these strings are the page URL and the dialog message, so I'll rename them url and message in all three classes. A reader then sees the same meaning everywhere without checking the API docs. This is purely a readability fix. Argument order and types stay the same, so the overrides still match the framework signature.

I'm deliberately not changing behaviour in this pass. onJsAlert still passes null instead of webView to super, while onJsConfirm forwards webView. That difference needs its own look, and mixing it into a rename would hide it. Nothing else should need to change, since only local parameter names move. A test, if any, should confirm that alerts and confirms from a loaded page still reach the super handlers with the same URL and message as before.